On the Discover screen, the newly listed list sometimes stops loading more items. A fast fling can jump past the trigger position in a single scroll event, and then no further page is requested. Scrolling near or past the end of the list should always load the next page while more pages exist.

Right now the scroll listener requests the next newly listed page only when nothing is loading (isLoadingNewlyListed is false) and more pages exist (hasMoreNewlyListed is true). On top of that, findLastCompletelyVisibleItemPosition() must equal exactly newlyListed size minus three. With 20 items that is position 17. Because the test is equality, a fling that goes from below 17 to 18 or 19 in one scroll event skips the trigger entirely. Nothing loads until the user scrolls back so that 17 is the last fully visible item again.

I'm changing the comparison to greater-than-or-equal, so any last-visible position at or beyond size minus three triggers paging. The loading and has-more guards still prevent repeated requests while a page is in flight and after the last page. Position -1, returned when no item is fully visible, still fails the check for normal lists. A short list where size minus three is zero or negative would now trigger right away, which seems acceptable. The null assumption on the list value stays as it is. A test should fling from position 15 straight to 19 and assert that newlyListedPage increments once and refreshNewlyListed is called once.